In TextReplacingPrinter, the search text is currently treated as a regular expression when items are rewritten. A search string containing characters like ".", "*" or "(" either replaces the wrong text or throws. The search text should be matched literally, exactly as the user typed it.

Right now, when an item's text contains ten consecutive copies of searchText, the code calls text.replaceAll(searchText, replacement). The containment check uses a plain string match, but replaceAll compiles searchText as a regex. With "." the check can pass while the replacement hits every character except line terminators. With "*" or "(" the regex fails to compile and throws. The two steps disagree about what searchText means, and the literal meaning is the one we want.

I'll wrap searchText in Pattern.quote and keep replaceAll. I'm not switching to String.replace, because that would also change how the replacement is handled: right now '$' and '\' in the replacement keep their special meaning, and I'm leaving that alone. The comment needs updating to describe the new behaviour, and java.util.regex.Pattern needs importing. A test should cover a searchText of "." and one of "*". Each should have ten literal copies, and the test should confirm that only literal occurrences are replaced and that nothing throws.